The UserService interface declares every call as returning a Call of `pf.j_2`. That name is unclear and hides what the endpoints actually hand back. The other service interfaces and the request classes that consume them have the same problem. The retrofit layer should name the real response type, a Gson JSON element, so it is readable and type-checks against the request base classes without guesswork.

Right now UserService has the oauth GET and POST overloads, login, the v3 login that takes only headers, userInfo, and the v3 userInfo. All of them are typed `Call<j_2>` through an import of `pf.j_2`. The callers treat that type as a JSON tree. UORefreshOAuthRequest and UOUserInfoRequest extend UORetrofitBaseRequest with it as the raw type, and their listeners go through SimpleJsonCallbackListener. So the honest type is `com.google.gson.JsonElement`. I keep every annotation, path, header name and query parameter exactly as it is, and change only the import and the generic argument.

I can't rename this interface alone. The requests that create it through `httpProvider` have to switch to `create`, return `retrofit2.Call<JsonElement>` from `doRequest`, and use `OkHttpClient.Builder` for the client builder. That builder keeps the same three timeouts, now named readTimeout, callTimeout and writeTimeout. They also override `email` as a property, and `isWithoutConnectionError` is read as a property too. CalendarService, ContactService and PushTokenService get the same treatment so nothing is left on the old type. Any remaining references elsewhere still need a look.

A test should build the service through the real Retrofit and Gson setup. It should check that oauth() issues a GET while oauth(request) issues a POST. It should also check that the three v3 headers, x-sess, x-dna and x-user-agent, are sent as headers and parse into a JsonElement.